In the time-picker popup, tapping the OK button crashes with a NullPointerException when no listener has been set. Confirming should still close the popup normally without a listener, so callers that only want the picker shown and dismissed don't crash.

When the OK button (pop_ok_btn) is tapped, the click handler builds the selected time string from the year, month, day, hour and minute getters and passes it straight to mListener.sureClick. After that it dismisses mPopWindow, and then calls mListener.onDismiss, but only inside a null check. So the code already treats the listener as optional for onDismiss while calling sureClick on it with no check. If the listener was never assigned, the tap throws before the dismiss runs, and the popup stays open.

The fix that matches the existing pattern is to guard sureClick with the same mListener != null check, and leave mPopWindow.dismiss() outside it so the popup closes either way. I don't want to require a listener in the constructor, because other callers may rely on it being optional. A test should check that tapping OK with a null listener dismisses the popup without throwing. With a listener set, sureClick should receive the concatenated string before onDismiss is called.